A login dialog from `CommonLoginDialog.create` is reused across showings, but that reuse goes wrong in two ways. After it is hidden and shown again, closing it with the window close button reports cancel to the callback more than once. Also, calling `nullify` on an instance that `create` handed back a second time fails. Closing must cancel exactly once, and `nullify` must work after every `create`, so callers can reuse the dialog safely.

As the code stands, `initComponents` adds a `windowClosed` adapter that calls `formWindowClosed` on every pass. `setVisible` rebuilds through that path, so each extra showing stacks another listener, and one close fires cancel once per showing. I will guard the registration with a per-instance flag so that only one listener is ever added. I am not clearing all window listeners before adding, because that would also drop listeners other code attaches. The second problem is in `create`. When it hands back an existing dialog, the reuse branches only adjust modality and never set `myRef`. After one `nullify`, the next `nullify` then hits a null `myRef`. Setting the self-reference in those branches fixes this, and the `nullify` doc has to change from "at most once" to "once per create".

The test builds a modal dialog on a frame and records callback triggers. It shows the dialog, hides it, shows it again, and then sends `WINDOW_CLOSING`. It waits on the test's close counter until that reaches 2. Then it flushes the event queue, so any duplicate callback would already have arrived. It asserts that the triggers list is exactly `TRIGGER_CANCEL` once. Then, on the event thread, it checks that `nullify`, a repeat `create` returning the same instance, and a second `nullify` all succeed.